The comment list in the comment popup can get stuck while paging. If a load-more request comes back with a non-success code, nothing happens beyond hiding the loading indicator. The footer keeps spinning and the page counter stays advanced, so the next attempt skips a page. Paging can also stay enabled forever when the loaded count overshoots the server total. Failed pages should roll back cleanly and the footer should finish. Load-more should switch off once everything is loaded.

Right now `onNext` hides the loading indicator and only acts when both `getCode() == 1` and the result code equals "1". Any other response is silently dropped. By then `mPage` has probably already been incremented for the load-more, and `finishLoadMore` is never called, so the footer hangs and the counter is off by one. The error path already decrements `mPage` when it is above 1, but it also never finishes the footer. Separately, the end-of-data check uses `mList.size()==getTotal()`. If the list ever holds more than the total, for example because items were added server-side between pages or because of duplicates, equality never holds and load-more stays on.

My fix is to `return` at the end of the success branch. The fall-through path then becomes the failure path, and there I decrement `mPage` and call `finishLoadMore(false)` when `mPage > 1`, mirroring the error handler. I prefer this to adding an else branch to each nested if, because it covers both failure codes in one place. I also add `finishLoadMore(false)` to the error handler and change the comparison to `>=`. Page 1 is never rolled back. A page-1 failure probably still needs a look for whether the refresh header should be finished. Tests should check three things: a load-more page with a non-1 code restores `mPage` and finishes the footer, the error path does the same, and a size above the total disables load-more.